The Facebook "not logged in" dialog crashes when it is opened while the player has no current hatchi, for example after releasing all of them (the sanctuary can still be reached then). The dialog should open normally and keep its default header text.

When the dialog builds its view, it reads HatchiUtils.getCurrentHatchi(getActivity()).mName directly to personalise the header. It already handles an empty or null name by leaving the layout text in place. However, getCurrentHatchi probably returns null once every hatchi has been released, and the sanctuary may still be opened in that state. The field access then throws a NullPointerException before the TextUtils.isEmpty check is ever reached.

I am going to keep the Hatchi in a local variable and turn a null hatchi into a null name. That lets the existing isEmpty branch cover the case with no new branch and no separate fallback string. I could instead change getCurrentHatchi to return a placeholder, but other callers probably rely on null, so that needs a look first. A test should open the dialog with no current hatchi and check that the header keeps its layout text. It should also check that a named hatchi still fills header_hatchi_name.